The column-name constants for the favourite-points table are called FIRST_TAG, SECOND_TAG and THIRD_TAG. The names say nothing about what each column holds, so a reader has to look up the string values to learn which one is the point name, the latitude or the longitude. The same vague names are repeated in the favourites list screen. The columns should be referred to by names that state their meaning, so that the insert, query and cursor-reading code is easy to follow. The stored column strings and the table layout must not change.

The database helper defines three public static strings, FIRST_TAG ("Name"), SECOND_TAG ("LATITUDE") and THIRD_TAG ("LONGITUDE"). They are used to build DATABASE_CREATE, to fill ContentValues in addFavPointRecord, and to pick columns in fetchAllNotes. The favourites ListActivity keeps its own private copies under the same names, with a comment saying they must match DbManager or getColumnIndex returns -1. It also uses DbManager.FIRST_TAG as the adapter's "from" column. Nothing is broken. The problem is only that the names are positional and hide what each column holds.

I'll rename the constants to KEY_NAME, KEY_LATITUDE and KEY_LONGITUDE. That matches the KEY_ROWID constant that is already there. The string values stay exactly the same, so the create statement, any existing databases on devices, and the cursor lookups behave as before. No schema migration or version bump is needed. I'm keeping them as public static non-final fields as they are now, to keep the change to a rename. Every reference has to move with it: the create statement, the insert, the query projection, the activity's "from" array, and the three getColumnIndex calls in the activity. The activity's duplicate private constants could be replaced by references to DbManager. For now I'll rename them in parallel and leave them as they are, to keep the change to a rename. Other classes may still use the old names, so I need to search the project before building.

Behaviour should be identical, so a test should pin down the round trip. Add a point with addFavPointRecord, fetch it with fetchAllNotes, and check that getColumnIndex for each new key is not -1 and returns the stored name, latitude and longitude.